The AP manual settlement plugin works, but parts of it are misleading to read. Some variable names describe the wrong thing: a caption variable says "main" when it serves both bizdate fields, a billno filter row is named after a date, an AP settlement parameter carries an "ar" prefix, and one collection name starts with a capital letter. There are also needless casts, a ternary that returns the null object it just tested, and a verify override that stores its result in a temporary variable first. Clean this up so the code says what it does, with no change in behaviour.

The plugin runs correctly, but several spots make a reader stop and second-guess it. When it reads the "submitsettle" and "billstatus" custom parameters, it casts the result of formShowParameter.getCustomParam to boolean and String. Those casts only compile away cleanly if getCustomParam is a generic method that infers its return type from the target. I expect it is, but I still need to confirm that before dropping them. If it is generic, the casts add nothing. The unboxing to a primitive boolean stays in place, so a missing "submitsettle" parameter behaves exactly as it does now.

The naming problems are the main cause of confusion. In the caption loop, the value from field.getCaption().getLocaleValue() is stored in mainFiledCaption. That name is misspelled, and it is also wrong, because the same value is applied to both the "bizdate" and "asst_bizdate" DateEdit controls. I want to call it bizDateCaption. In the org-filtering method, the collection queried from "ap_init" is named ApInitColl with a leading capital, so it reads like a type. Its loop variable is called org even though each element is an ap_init row whose "org" field is being read. I plan to rename these to apInitColl and apInit so that apInit.getLong("org") reads naturally. The log messages and the logic stay the same, including the early skip when orgIds is empty.

The settle-parameter update calls ArApHelper.getApSettleParam but stores the result in arSettleParam, which suggests the receivables side. Renaming it to apSettleParam fixes that, and it still writes to "settleparam" only when org is not null. In the filter-row loop over finapbills, each SimpleFilterRow is built on the "billno" field with compare type "67" and logic "1", but the variables are named bizDateRow, dateValues and dateValue. Those names describe a date filter, not a billno match. Renaming them around billNo makes it clear that each bill contributes a billno match row to mainRows.

Two expressions are written in a roundabout way. The expression org == null ? org : org.getPkValue() is correct, but it is confusing because the null branch passes back the DynamicObject variable. Writing null there makes it clear that the intent is to pass no org primary key. The ternary's type is driven by getPkValue's return type, so setOrgPk receives the same value. verify() assigns super.verify() to v1 and then returns it. Returning the call directly is equivalent, and the comment saying the override adds no checks of its own still holds.

I am deliberately not restructuring anything else. I am not moving the caption logic into a helper, not changing the query filters, and not removing the verify override itself. The goal is readability with identical behaviour, and keeping the override preserves a clear place where AP-specific checks would go. No other file needs to change, because every renamed identifier is a local variable. Nothing outside the methods refers to them.

Because the intent is no functional change, tests should pin down existing behaviour. A "billstatus" of "B" should still disable the settlement relation field, and any other value should leave it editable. The org list should still be reduced to orgs whose ap_init record is marked finished, and an empty input should return empty without querying. The main filter should get one billno row per bill. The settle parameter should be written only when an org is selected, and a null org should yield a null org primary key in ManualProviderParam.